The DAO classes that read lists through the Hibernate template no longer compile against the updated Spring libraries, because the query results can't be assigned to typed lists such as the lists of SysDemSearch used here. The project needs to build again, and every query must return exactly the same records as before.

In SysDemSearchDAO, getModel, getList and the neighbour lookup that orders by orderindex pass the result of getHibernateTemplate().find straight into a List<SysDemSearch>. With the newer Spring version, find probably returns a wildcard-typed List<?> rather than a raw List. A wildcard list can't be assigned to a concrete parameterised list, so compilation fails. The same pattern appears across the other DAOs: SysDemDisplayDAO, SysEngineSubformDAO, SysEngineDbviewDAO and others.

The smallest fix is to cast each result to the raw List type at the call site. That brings back the unchecked assignment the code relied on before, and it leaves the queries and their parameters alone. Rewriting the queries or adding typed helper methods would touch far more code for no change in behaviour. Erasure means the runtime result is unchanged, so the list.size() and list.get(0) checks behave exactly as before. Any remaining call sites elsewhere in the project still need a look. A test should confirm that the project compiles and that getModel still returns the first matching record, or null when nothing matches.